A scripted service offers no way to tell which directory it runs in. Callers need that directory: the "workingDir" the service declares, or else the environment's working directory. This matters because scripts and callers that resolve relative paths need one consistent base.

Today ScriptedService exposes its script and its declaration block, but it does not resolve a working directory. Anyone who needs one has to read the declaration themselves and choose a fallback. That probably leads to inconsistent results when a service declares no "workingDir". I want one accessor that takes the declared default value of "workingDir" from the declaration block through DeclarationTools, with empty Args. If that value is empty, it falls back to FileEnvironment's working directory and returns it as an absolute path.

The edge cases are these. A declared value counts only when StringTools.isEmpty says it is non-empty. The environment may report no working directory, and then the accessor returns null rather than throwing. A declared value is returned as written and is not resolved to an absolute path. Callers that use this directory probably still need a look. Tests should cover three cases: a declared value wins, an empty or missing declaration falls back to the absolute environment directory, and a missing environment directory yields null.